The snapshot listener that feeds the driver console and pricing screens is written against types and methods with unclear names. The producer, the listener interface, the error type, the snapshots and the write options all show up as short codes, and the logic sits behind calls like `i`, `e.i`, `c`, `d` and `j`. Nobody can safely read, review or change this listener. It should be written against the standard Firestore, Realtime Database and coroutine channel APIs, with its current behaviour unchanged for the active trip, driver status and pricing proposal cases.

The listener implements an interface whose only method takes a value and an error. It branches on `kind`. Kind 0 builds an `ActiveTrip` from a query of trips, preferring the first document whose `isQueued` is not true. Kind 1 turns the driver document into a `DriverStatus`. Any other kind parses a pricing proposal and falls back to a one-time read when the document is missing. Every result goes out by casting `producer` to another unclear type and calling `i`. A few paths call `e.i` instead, and it is unclear whether that differs at all. Field reads are spread over `c`, `d`, `j`, `h` and `f`, so "is this a string or a boolean read" cannot be told from the code.

The cause is simply the naming. The comments already describe the behaviour, and the calls match a query snapshot with documents, a document snapshot with exists and data, a merge write and a server timestamp. I will type `producer` as a `ProducerScope<Any?>`, implement Firestore's `EventListener`, and take a `FirebaseFirestoreException` as the error. Each call then maps to its public counterpart: `documents`, `getBoolean`, `get`, `getString`, `id`, `exists()`, `data` and `path`. Collection and document lookups become `collection(...).document(...).get()`. The merge write becomes `set(..., SetOptions.merge())`. The driverLocations update becomes `getReference("driverLocations").child(uid).updateChildren(...)` with `ServerValue.TIMESTAMP`.

For emission I use `trySend` everywhere, including the spots that used `e.i`. I could keep a suspending send, but the callback is not a coroutine, and the rider lookup and proposal fallback fire later from task listeners. `trySend` does not throw when the channel is full or closed, which fits a callback that may outlive the flow. That is probably what the old call did too. I also drop the extra local alias `t` and the `channel` variable, since the typed `trip` and `producer` say the same thing.

The behaviour needs to stay exactly the same, so I keep each condition as it is. An error or an empty snapshot sends null for kind 0. A null `trip` also sends null. The rider details go out as a second value only when the lookup succeeds and the document exists. Kind 1 still requires both the online flag and location permission, and still writes false back to both stores when only the flag is set. The Realtime Database write stays inside `runCatching`. A missing driver document still yields PENDING and offline. For pricing, an error sends null, and a failed fallback read also sends null. The casts of `owner`, `repository.context`, `repository.firestore` and `repository.database` remain, and so does the hazard the comment warns about, where a wrong kind makes the owner cast fail.

This needs checking outside the class. Whoever constructs this listener now has to pass a `ProducerScope`, presumably from a `callbackFlow`. `parseProposal` has to accept a `DocumentSnapshot`. `driverDocument` and `proposals` need to return the Firestore reference types whose `set`, `path` and `document` I now call. Because the `Map` and `List` casts stay unchecked, the `events` cast may still produce a warning.

Tests should pin the observable behaviour. For kind 0, that means null on error and on an empty result, and the first trip when nothing matches. Check that a non-queued trip is chosen over a queued one that comes first. Confirm that rider fields arrive in a second emission only after a successful lookup, and that an unknown status becomes EN_ROUTE. For kind 1, check the fallback to PENDING, and that online with no permission both reports false and issues the two write-backs. For pricing, check that a present document is parsed, and that the fallback read sends the proposal or null on failure.